The appeal screens keep the picker dialog in a field called `alertDialog1`. The "1" suggests there is an `alertDialog2` or some numbered set, but there is only ever one dialog field. Every picker creates its dialog into that field and dismisses it from there. The name misleads anyone reading or changing the picker code. It also differs from the companion commitment appeal screen, which should use the same name. Please give the field a plain, accurate name in both screens. Picker behaviour must stay exactly as it is.

Each picker in this activity is handled in its own case of the click handler: behaviours, commitments, department and template. Each one builds an `AlertDialog.Builder` with a list of items and assigns the created dialog to the single `alertDialog1` field, then calls `show()`. After that it takes the window, sets its attributes to full screen width and a third of the screen height, and applies them. Inside each item click listener the code sets the matching text view, calls `alertDialog1.dismiss()`, and then does picker-specific work. That work includes reading the promise item id or org id, or checking `which == 1` for the behaviours picker.

Nothing here is broken at runtime. The problem is the name. A trailing "1" implies a sibling dialog field, but no other `AlertDialog` field is in use. The comments even have to explain that all four pickers reuse this one field. The companion `ChengNuoAppealActivity` has the same `alertDialog1` field with the same pattern. I want both screens to say `alertDialog`, so that anyone moving between them sees one consistent convention.

One option the code itself suggests is to drop the field entirely. Each `onClick` already receives the `DialogInterface`, so the listener could dismiss that instead of going through the field. That would change how the dismiss finds its dialog, and it would also require removing the field's other uses. I am keeping this strictly to a rename so behaviour cannot shift. The repeated window-sizing block is another option, since it could be pulled into a helper. That is also a separate refactor, and I am leaving it out.

The rename has to cover every reference. That means the field declaration, the four `create()` assignments, the four `show()` calls, the `getWindow()` calls that feed the `Window` local and the `LayoutParams`, the `setAttributes` calls, and the four `dismiss()` calls inside the listeners. The explanatory comment that names the field needs updating too, or it will point at something that no longer exists. Before renaming I need to check whether the activity already declares a field or local named `alertDialog`. I also need to check for any other use of `alertDialog1` elsewhere in the class, for example a cleanup in a lifecycle method, since a missed reference will not compile. The same sweep applies to `ChengNuoAppealActivity`, which has its own declaration, assignments, window calls and dismisses across its department, commitment and later pickers.

Everything else stays the same. The height is still `(int) (d.getHeight() / 3)`, computed by integer division. The width is still the display width. The attributes are still applied after `show()`, and the commitments, department and template pickers still set their window gravity to `Gravity.BOTTOM`. The listeners still update `et_behaviors`, `et_commitments`, `et_department` and `et_template` in the same order relative to the dismiss.

For verification, the main check is that both activities compile with no remaining `alertDialog1` anywhere. A test should then open each picker and confirm three things. The dialog appears anchored at the bottom with the expected size. Choosing an item fills the right field and closes the dialog. The follow-up work still runs: the id lookups, and the attachment decision when the second behaviour is chosen. Opening one picker after another should still dismiss the correct dialog each time.